The refund list screen sets its light status bar through the ad tracking helper, and it imports its toolbar config from an outdated package. Status-bar styling shouldn't depend on ad code. It should use the shared bar utility and the current toolbar config package.

Right now RefundActivity calls AdTracker.setLightStatusBar(this, true) just after it sets up the toolbar. It imports ToolbarConfig from app.toolbar. AdTracker is turning into a splash-ad reporting class for logging request, show, click and error events. Status-bar handling doesn't belong there. The sibling screens (RefundDetailsActivity, FeedBackActivity, BaseActivity, ResToolbar and MainActivity) are moving to BarUtils.setStatusBarLightMode too. So the cleanest path is to call BarUtils directly with the same arguments instead of keeping a wrapper in AdTracker. The wrapper route is a bad fit because AdTracker's only bar helper, enableImmersive, also makes the status bar transparent, which is not what this screen needs.

ToolbarConfig now lives under app.camera.toolbar, which ResToolbar already imports. I need to update that import so the builder and setToolbar call still compile. A quick check should confirm the refund screen still shows dark status-bar icons and that the toolbar title still reads "开通记录".